Several parameters in the snap-routing code have meaningless names like `o`, `b`, `c` and `s`, so readers cannot tell what a value means without tracing the callers. They should carry descriptive names so the code reads clearly, with no change in behaviour.

In `SnapSortKey`, `compareTo` takes a parameter called `o`. It casts it to `SnapSortKey` and compares positions through `Comparisons.compare`. `createRoute` takes a boolean `b` and passes it straight into the `FloatingSnapRouter` constructor. The name `b` says nothing. In the sibling `FixedSnapLineRouter` constructor the same boolean position is also called `b`, and this pass names it `horizontal`, so I use that name here, and `other` for the comparison argument. I only rename these two parameters. Their types, the cast, the constructor call and its other arguments (`this`, 0.5, null, `this.position`, null) stay the same. Splitting `createRoute` into horizontal and vertical variants would change the API, and that is not what this task asks for.

The same naming pass covers `FixedSnapLineRouter`, where the parameters become `horizontal`, `position` and `data`. It also covers `RouterRegistry.register` and `lookup`, where `s` becomes `name` and `obj` becomes `context`. Parameter names do not affect Java callers, so no call sites need to change. There is no new behaviour to test. Existing tests should still pass, and in particular they should confirm that key ordering by position and the route construction are unchanged.